Every Robolectric test class that runs the app against the stub server carries the same copy of server start-up, server shutdown and activity clean-up. Put that setup in one shared place so the classes stay short, and so a change to the lifecycle only has to be made once.

Right now LoginTest, like DrawerTest, ActivationTest, AccountTest and FailureScreenTest, has its own companion object. Each one holds a lateinit StubServer, a @BeforeClass that calls TestHost.start(), and an @AfterClass that calls TestHost.stop(server). Each also has an @After that calls TestHost.closeActivities(). I'll move this into an abstract Java base class with a protected static server. Kotlin companion @JvmStatic methods in a base class don't sit well with JUnit's static-method inheritance, and a Java base with real static methods is the plain fix. LoginTest then just extends that base and keeps its companion only for destination(), so the separate import lines for JUnit's lifecycle annotations and StubServer can go. Any test that reads server needs a check that it still resolves, now to the inherited static.

FailureScreenTest is the edge case. It starts a dead server and sets the zaiko.api_base_url and zaiko.host_urls system properties. Its own @BeforeClass has to run after the base's start, so that its properties override whatever the base's start sets. JUnit runs superclass @BeforeClass methods first, which gives the order I need, but only if the subclass method has a different name. Otherwise it shadows the base's method. So I'll rename it to pointAtNoServer. The existing tests should pass unchanged, including the failure screen showing up when no server answers.